The public method on SuperAdapter that refreshes both the RecyclerView and any ListView using the adapter is named `notifyDataSetHandler`. The name is misleading. It sounds like a handler object or a callback hook, when it actually announces that the data set has changed. Callers outside the adapter have to use this method whenever they mutate items directly, so the name should say plainly what it does. The rename is `notifyDataSetHasChanged`. It sits next to `notifyDataSetChanged` but stays distinct from it. Behaviour must stay exactly the same.

Today every mutator in SuperAdapter (add, both index and plain variants, addAll, set by index, remove by item and by index, removeAll, the copy-then-replace method, and clear) ends with a call to `notifyDataSetHandler`. That method does two things. It calls RecyclerView's `notifyDataSetChanged` and then `mDataSetObservable.notifyChanged()`, so ListView observers hear about the change too. The logic is fine. The problem is that the name suggests a handler rather than a notification, and readers can't tell from a call site what it triggers.

I can't reuse `notifyDataSetChanged` itself, because it is RecyclerView.Adapter's method and this method calls it. Overriding it would either recurse or need a super call, and it may be final in the base class, so I'd rather not touch it. A separate, clearer name is the simplest route, and `notifyDataSetHasChanged` reads as the announcement it is. The body stays identical: same two calls, same order. The `mLastAnimatedPosition = -1` resets in the replace and clear methods stay where they are.

The method is public, so other classes, such as subclasses, fragments or activities that edit the list and then refresh, probably still call the old name. I need to search the project and update each caller, or the build breaks. I could leave a deprecated alias, but a clean rename keeps one obvious entry point. A test should show that after add, remove, or clear, both a registered RecyclerView adapter observer and a DataSetObserver on `mDataSetObservable` are notified exactly once.